Some lines in PlayerEmcChangeEvent, and in the KnowledgeImpl DefaultImpl mixin, are indented with tabs, while the lines around them use spaces. This makes the files look misaligned in editors and produces noisy diffs. Make the indentation consistent with spaces, with no behavior change.

In PlayerEmcChangeEvent, several lines start with a tab instead of four spaces. These are the @NotNull annotations on getNewEmc and getOldEmc, the setNewEmc signature, the @Nullable on getKnowledgeProvider, and that method's return statement. Everything around them uses spaces. Java ignores the difference, but editors with a different tab width show these lines out of line with their neighbours. Mixed whitespace also tends to spread into unrelated diffs. The mixin for KnowledgeImpl.DefaultImpl has the same problem on the @Final above the shadowed player field, so I'm fixing both files together.

I'm only swapping each tab for the four spaces that match the lines around it. Annotations, signatures, method bodies and Javadoc stay as they are, so there is nothing to test beyond the build still compiling. It's probably worth searching the rest of the project for stray tabs, and maybe adding a formatter or editorconfig rule so they don't come back.